PoseTracker needs the shared query object it resets and runs a CONTAIN query with to report whether a group already holds the target. QueryState cannot do that today, and it also imports ConstraintGroup from the wrong package. Without the flag, objects can be grouped twice.

QueryState currently holds a target, a listener typed as ConstraintGroup, a count, an items list and an active flag. Its reset clears items, active and count. It imports ConstraintGroup from a bare constraint package, but the group class now lives in app.constraint, so that import must move. PoseTracker is switching its shared query from a ConstraintNode to a QueryState. It sets mode to CONTAIN and the target, evaluates the group, and then reads query.found to decide whether to create a new group and edge. QueryState has no such field, so I add a public boolean found.

Because the one query object is reused for every object, found has to go back to false in reset alongside count. Otherwise a hit left over from one object would stop the next object from getting its group. What sets found to true during evaluation still needs checking in the evaluate path. A test should confirm that reset clears found, and that a second query for an uncontained target ends with found false.